The service notifications list no longer compiles. ServiceNotification now exposes its title and description under German property names (titel, beschreibung) instead of title and description, so the adapter's bindings are broken. Hints must again show their title and message as before.

In bind2, the adapter reads hint.title and hint.description, strips line breaks from each with HtmlFormatter.stripLineBreaks, and puts the results into binding.hintTitle and binding.hintMessage. The ServiceNotification model now uses titel and beschreibung, so both reads fail to resolve. The other presenter and service renames going in alongside this one, such as observableAppError and createProgressDialog, point the same way: the code is being aligned to a new API naming. The fix is to read the new properties and keep the rest of bind2 as it is. That means the stripLineBreaks call stays, and the allowDelete and onDelete wiring stays too.

I could add compatibility getters on the model that keep the English names. That would leave two names for each field, so I am updating the call sites instead. Other places that still read ServiceNotification.title or description probably exist and need a look. A test should bind a notification that has line breaks in titel and beschreibung, then check the stripped text in hintTitle and hintMessage.